The monitor jobs table shows only the job name, owner and status columns. The percent-done progress bar never shows up, because the table reports three columns even though a percent-done index and cigar-type handling already exist. Users monitoring jobs need to see each job's progress, so the table should show percent done as a fourth column.

Right now MonitorJobsTableDS defines PERCENT_DONE_INDEX as 3, but m_columnNameIDs and m_columnTypes hold only three entries each. The comment on the index says that the column count reports three because of this. So the percent-done column is never enumerated, and the code can only reach it through the cigar lookups. getColumnType works around the short array by answering 103 for PERCENT_DONE_INDEX before it indexes m_columnTypes. Anything that sizes the table from the name array never sees a fourth column.

I'll append a "PERCENT_DONE" resource ID to the name array and 103 to the type array, so the arrays match the index constants. I'll drop the comments that describe the gap. I'm keeping the explicit branch in getColumnType. It is now redundant, but it is harmless and returns the same 103. Things I still need to check: a "PERCENT_DONE" string must exist in the resource bundle, and whatever supplies cell values must return something sensible for column 3 in every row. A test should assert a column count of four, the name ID at index 3, and type 103 for that column from both getColumnType and the array.